The "unable to open" dialog in NotificationInterMediateActivity is hard to read. Its builder and dialog variables are named `dalert` and `donialog`, which look like typos and say nothing about what they hold. Anyone maintaining the dialog's OK, FAQ and cancel handling has to decode these names first. The wanted result is the same dialog with clear, conventional names, so the code reads plainly and is easier to change later. The dialog's look and behaviour must stay exactly as they are now.

In `showUnableToOpenDialog`, an `AlertDialog.Builder` named `dalert` is built with the `DialogUnableToOpenBinding` view and set non-cancelable. It then creates an `AlertDialog` named `donialog`. That dialog is made non-cancelable and not dismissable by touching outside. It gets a transparent window background and is shown only when `isFinishing()` is false. The OK button, the FAQ button and the cancel listener all refer to `donialog`. OK dismisses and finishes the activity. FAQ dismisses, calls `onBackPressed()` and starts `FaqActivity` with an "error" extra. Cancel dismisses and finishes. Nothing is broken; the problem is only the names, whose meaning is unclear.

I'll rename `dalert` to `builder` and `donialog` to `alertDialog`. These are the usual names for this Android pattern, and `builder` makes clear which of the two objects each call is on. The anonymous listeners capture `donialog`, so every use inside `onClick` and `onCancel` must be renamed too. Missing one would not compile, so the compiler catches any slip. I'll leave `dbinding`, `faqactivity` and `dismiss` alone to keep the change small. `dismiss` shadows nothing here, since it is a local `View`.

The same cleanup is going into the splash image-to-PDF activity, where `isomm` becomes `hasPermission`. This is a consistent readability pass, not a behaviour fix. No test needs to pin new behaviour. At most, a UI check could confirm that the dialog still shows while the activity is alive, that OK and cancel finish the activity, and that FAQ opens `FaqActivity` with the "unable to open" error extra.